The month-to-abbreviation code in getFiestas compares the result of cal.get(Calendar.MONTH) against bare integers from 0 to 11. Readers have to remember that Calendar months are zero-based, and a comment is there only to explain that. An off-by-one slip (for example, treating 1 as January) would be easy to make and hard to spot. I'd like these comparisons to state which month they mean, so that each branch reads as "January → ENE" and so on. The output abbreviations must stay exactly the same. The similar month and weekday mappings elsewhere in the app should read the same way.

Right now getFiestas fills a month label from cal.get(Calendar.MONTH) in two places. The first sets mes_n and the second sets mesF, and both use twelve separate if statements that compare against the literals 0 through 11. Each literal is paired with a three-letter Spanish abbreviation: 0 is ENE, 1 is FEB, and so on up to 11, which is DIC. The logic is correct, because java.util.Calendar months really are zero-based. The trouble is that this correctness rests on the reader knowing that fact. The comment above the first block exists only to warn that MONTH 1 means FEB and 11 means DIC.

Calendar already defines named constants, Calendar.JANUARY through Calendar.DECEMBER, with exactly the values 0 through 11. If I swap each literal for the matching constant, every comparison evaluates the same as before, so no label changes. The pairing becomes self-evident: Calendar.AUGUST beside "AGO" can't be misread. I'm keeping the existing comment about zero-based months. It stays accurate, and it still explains the example it refers to.

I did think about bigger rewrites. I could collapse the chain into a switch, index into a twelve-element array of abbreviations, or use SimpleDateFormat with a Spanish locale. Each of those would cut lines, but each also changes behaviour in ways I'd need to check. An array lookup would throw on an out-of-range index instead of leaving the label blank. Locale formatting would probably give lowercase or dotted abbreviations such as "ene." instead of "ENE", and the output could vary by device. The one thing I want is readability without any change in output, so a constant-for-literal swap is the smallest step that gets there. A later cleanup can restructure the chain if someone wants that.

On edge cases: the if chain is not an if/else, so every condition is evaluated. Because the constants are distinct, though, at most one branch assigns, just as before. mesF is initialised to "" just before its chain, so the empty-string default stays the same. I still need to check how mes_n is initialised before the first chain. Calendar.MONTH can also return Calendar.UNDECIMBER (12) for lunar calendars. A Gregorian calendar never produces it, and the old code didn't handle it either, so nothing changes there.

The same pattern appears in other classes, and they should get the same treatment for consistency. getEventos has one chain that maps to full month names (ENERO … DICIEMBRE) and another that maps to abbreviations. adapterTiempo compares Calendar.DAY_OF_WEEK against 1 through 7. Those map directly onto Calendar.SUNDAY through Calendar.SATURDAY, which are one-based and start on Sunday. With the named constants in place, the adapter's comment about the 1–7 range is no longer needed, so it can be trimmed to describe only the mapping. I'll search the rest of the project for other bare comparisons against Calendar fields and convert any I find.

A test should pin down that behaviour is unchanged. Since the mapping is inline, the practical check is to build Calendar instances for each month and assert the abbreviation the code produces, particularly the boundaries: January gives ENE and December gives DIC. For the weekday mapping, Sunday and Saturday should resolve to the domingo and sabado strings. If the inline logic is too hard to reach from a test, a quick run comparing screen output for known fiesta dates before and after the change would do as a sanity check.